The setState method in BookcaseFragment is hard to read. Its parameter is called obj, and the value taken from each UiState field sits in a local named bool, num, consume, consume2 through consume5, peek, peek2 through peek8, or adapter2 through adapter4. Nobody reviewing it can tell which value belongs to which field without tracing every assignment back. I want each local named after the UiState field it comes from, and the parameter named for what it holds, so the method reads plainly. Behaviour must not change at all: same calls, same order, same conditions.

Today setState casts its Object parameter to BookcaseViewModel.UiState. It then works through the state's fields in a fixed order. One-shot events are read with consume(this): dismissConfirm, refreshPosition, reloadAll, confirmAction, filterAction, pickerAction, textDialog and toastMessage. Persistent values are read with peek(this): emptyVisible, books, categories, filterVisible, displayMode, progressMap, refreshing, title, tabTitles and tabsVisible. Each non-null result drives a UI update. The logic is fine, but the locals are named for the call that produced them or by a running counter, not for what they hold. A reader seeing peek4 has to look back to learn it is the DisplayMode.

My fix is a pure rename. Each local takes the name of the UiState field it is read from: dismissConfirm, refreshPosition, confirm, filterAction, pickerAction, textDialog, toastMessage, emptyVisible, books, filterVisible, displayMode, refreshing, title, tabTitles and tabsVisible. The parameter becomes state. For confirmAction I use confirm rather than the field name, because the ActionConfirmVO itself has a confirmAction field, and confirm.confirmAction reads better than a doubled name. I considered pulling each block into a helper method, since the blocks are clearly separable. I'm not doing that here. It would change the method's structure, and the comments about ordering matter. The comment before the dismissConfirm check says it runs before confirmAction, so the confirmTag lookup happens before a new dialog is added under that tag. Keeping one linear method keeps that order plain.

The numbered adapter locals, adapter2, adapter3 and adapter4, can all become adapter. Each is declared inside its own if block. The first adapter, in the reloadAll block, is scoped to that block too, so the names never overlap in one scope. Java forbids shadowing a local within a nested block, but sibling blocks may reuse a name. I need to confirm that none of these declarations sits at method level. Each one visibly opens inside a braced if body, so the reuse compiles. The same check applies to the other new names: books, title and the rest are new locals. If the class has fields with those names, the locals would shadow them. I still need to check that. Instance fields such as adapter and viewModel are accessed through this, and the unqualified names confirmTag, filterTag, pickerTag and textDialogTag match none of the new names, so shadowing would not change which value is used.

The edge cases are the behaviour I must not disturb. consume versus peek stays exactly as it is per field, because swapping one would either replay an event or drop a value. The 0/8 visibility constants, the intValue call for notifyItemRangeChanged, the LINEAR comparison that sets singleColumn, and the requireNonNull plus cast on the layout manager all stay untouched. So does the tab loop that matches titles by index and skips missing tabs.

Nothing outside this method needs to change. setState overrides a base method, and only its parameter name changes, not its type. The local str holding confirmTag stays as it is. Renaming it is optional and not needed for clarity here.

A test should pin down that behaviour is the same. Given a UiState carrying both dismissConfirm and confirmAction, any existing confirm dialog is dismissed and a new ConfirmDialogFragment is added under confirmTag. A displayMode of LINEAR sets singleColumn true and spanCountDirty true. tabTitles longer than the tab count sets the text only on tabs that exist. A consumed event is not reapplied on a second setState call with the same state.